When I pick a photo that is bigger than the adjustment screen, the face that gets saved is not centred on the photo. The picture appears shifted, so what ends up in the face is some other part of the image, not its middle. Photos from the camera are almost always larger than the preview surface, so this hits most users. Until they drag it back by hand, the saved face should show the centre of the photo, whatever the scale. I also want a test that catches this if it comes back.

The drawing code in AdjustImageActivity builds a Matrix from a chain of pre-operations and then draws originalImage with it. Pre-operations act on points in reverse order. The current chain is offset translate, then preScale, then the centring preTranslate, then preRotate about the image centre. So a point is rotated, then moved by the centring amount, then scaled, then offset. The comment above it says the same thing: rotate, translate to centre, scale, offset.

That order is the bug. The centring amount, width / 2 - (int)(originalImage.getWidth() * scale) / 2 and the same for height, is already in surface coordinates because it uses the scaled image size. Scaling after translating multiplies it by scale a second time. When scale is 1 this does nothing. When the photo is larger than the surface, scale is probably below 1, the centring shift gets shrunk, and the image lands off centre. The fix is to swap the two calls so preScale comes after the centring preTranslate. Then a point is rotated, scaled, moved to the centre and finally offset. I also need to update the comment. I could instead divide the centring amount by scale to make up for the old order, but that would only hide the mistake, and the rounding from the int casts would behave differently. Putting the operations in the right order is simpler. The rotation stays about the unscaled image centre, which is correct because it is applied first.

For the test, I need a photo where being off centre is easy to see. I'll use a 640x480 red bitmap with a green horizontal band from y 200 to 280, which covers the vertical middle. I'll write it as a PNG to the cache dir and start the activity with INTENT_PARAM_FILENAME. I'll assert that the surface is smaller than the photo in both directions, so the test really covers the scaled-down case. Then I'll emit surfaceChanged on the fake holder and click the confirm control, which is the surface parent's second child. From the started RenderingActivity intent I'll read the INTENT_PARAM_FACE file and decode it.

The check is the pixel at (64, 64), which is probably the middle of the face. It must be strongly green and hardly red. I'll allow some slack because of anti-aliasing. With the old order this pixel should fall on red.